When probing a device throws an exception instead of returning null, the rest of the probe queue stalls. The comment claims the end-of-probe notification happens on failure too, but it only covers the null-result case. Any failed probe, including one that throws, should let the remaining devices on the bus continue probing.

Right now `run()` calls `internalProbe`, then either registers the returned device or logs an error when it is null, and afterwards calls `bus.deviceProbeEnd(this)`. If `internalProbe` or `bus.registerDevice` throws a runtime exception, execution never reaches `deviceProbeEnd`. Since the comment says this call keeps the queue moving, a throwing probe probably blocks every device queued behind it.

I'll wrap the probe and register logic in a try and move `deviceProbeEnd` into a finally block. I'm not adding a catch. Swallowing the exception could hide bugs, and whatever runs this Runnable can still see it. The null branch and its log message stay unchanged. A finally also covers errors that aren't exceptions, and a failure inside `registerDevice`. A test should use a probe subclass whose `internalProbe` throws and check that `deviceProbeEnd` is still called exactly once. Other tests should check the null path and the success path each call it once too.